The complaint test carries its own private helper for tapping the centre of a view inside a dialog window. It sizes the window to a phone screen, sends a down/up touch pair and idles the main looper. The account tests already have a shared helper for this, so the same logic now exists in two places and can drift apart. I want the complaint test's confirm-dialog check to use the shared account-test tap, with its private copy gone. The test should still show that tapping the message leaves the report open and tapping close finishes it.

In ComplaintTest, the confirm-dialog check taps twice through a private static tapThrough(window, view). First it taps the "投诉成功" row and asserts the report activity is not finishing. Then it taps iv_close and asserts that it is. tapThrough measures and lays the window out at 1080 by 1920 because Robolectric otherwise leaves it with zero height. It reads the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at the view's centre, and idles the main looper. The account tests already expose tapMiddleOf(window, view) on AccountTest, probably for the same dialog-tapping need. Keeping two copies means a fix to one, such as to the layout size or looper handling, would not reach the other.

I'll call AccountTest.tapMiddleOf at both tap sites and delete tapThrough. That means importing AccountTest and dropping the MotionEvent import, which only tapThrough used. I'm keeping the Looper import because other parts of the file probably still idle the main looper; I need to confirm that before I drop anything else. I'm reusing the existing public static helper rather than moving the code into a new shared utility class. It is a smaller change and keeps this to one file, although a test class now depends on another test class.

What I must check is that tapMiddleOf really matches tapThrough. It needs to lay the window out at a non-zero size before reading locations. It needs to hit the centre of the view. It needs to drain the main looper afterwards, because the isFinishing assertions run right after each tap and rely on posted work having run. If it skips the layout step, every location reads as the origin, and both taps land at the same point. The first tap must still miss close, so the not-finishing assertion keeps its meaning. The second must hit close, which the height checks on close and the card already guard.